Several screens misbehave after a failed or late network answer. In the message centre, if the first load fails and the user then pulls up once the network is back, the screen breaks. When a logistics run loses all its stops, returning to the stop list still shows the old rows and no empty state. The report screen can break when answers arrive after the user has left it. Any work-menu fault, not only a lost login, drops the push alias, so the staffer stops getting pushes. Each case should end in a calm, correct screen, and each needs a test.

In `MessageActivity`, and in the same way in `MessageFragment`, only a response whose `uptype` is not "loading" creates `messageAdapter`. `MessageActivity` then calls `messageAdapter.notifyDataSetChanged()` every time. If the first load fails, no adapter exists. A later pull-up sets `uptype` to "loading", and its answer reaches that call with a null adapter. My fix is to also create the adapter when `messageAdapter == null`. I prefer this to null-guarding the notify call, because the page-2 answer still needs an adapter for its rows, even when there are none. The test goes offline with `Screen.offline()`, opens the activity, and waits until refreshing stops with no adapter set. It then restores the network, pulls up with `Screen.pullUp`, waits for refreshing to stop, and asserts that `baseNothingRel` is visible.

`RouteFragment` already calls `dataBeans.clear()` before it checks the new data. It only acts on a non-empty list, though. An empty answer leaves the old adapter showing stale rows and the empty-state layout hidden. Because the list was cleared, the fix is to show `mBaseNothingRel` and notify the existing `routeStateAdapter`, if there is one. That empties the rows without building a new adapter. The test needs a real return to the screen, so I build `CludyOrderListActivity` through a Robolectric `ActivityController` instead of `Screen.open`. That way I can call `pause().resume()`. The reload probably comes from the lazy-load base class on resume, which is worth a check. Before resuming, I blank `logistics_code` on that run's orders in the stub store. Then I wait for the fragment's `baseNothingRel` inside `frameRoute` to become visible and assert that the stops adapter count is 0.

`TableFragment` fires three report requests. Their callbacks post to a handler that uses `getActivity()`, and if the user has left, that is null. I add an early return in `handleMessage` and in the toast runnable. I also catch `JsonParseException` and skip a null parse result. A bad or empty body should end quietly rather than throw on the network thread. The test adds the fragment, which starts the requests, and removes it at once. It then keeps idling the main looper for about two seconds, so the late answers are handled. It passes if nothing throws.

`WorkFragment` calls `JPushUtil.setTagAndAlias("", ...)` for every non-success menu status before `Util.restartLogin`. A plain network fault wipes the alias that way. `TableFragment` already limits clearing to two statuses, and its comment says so. I match that here: only 1003 and 1004 clear the alias.

For the alias test I set the alias to the stored `staffer_id` and go offline. Then I host a fresh `WorkFragment` and wait for the toast "网络连接失败，请检查网络". The offline stub probably answers with that message under a status other than 1003 or 1004, which I still need to confirm. After the toast, `JPushInterface.getAlias()` must still equal the staffer. I put this in the same test as the report case, since both are about fragments facing late or failed answers.

Edge cases: a pull-up whose first page did load must still keep the current adapter and only notify it. The condition keeps that, because the adapter is non-null. If the route list is empty on the very first load, no adapter exists, so nothing is notified and only the empty state shows. Offline mode in the first test must be undone before the pull-up, which is why `Screen.offline()` returns a restore runnable.